ARActivity carries some leftover clutter. It imports Gravity and FrameLayout only to build a FrameLayout.LayoutParams in the progress dialog setup, and nothing ever reads it. InitTrackerDataAsyn also sets its result to 0 and then overwrites it straight away. The class should be tidied so that it holds only code that matters, with behaviour left exactly as it is.

In ARActivity's setup, the progress dialog block creates a FrameLayout.LayoutParams with WRAP_CONTENT and sets its gravity to Gravity.CENTER. The ProgressDialog configuration that follows in the lines I can see never touches that object. Only the separate ViewGroup.LayoutParams vglp variable might be used later, so I'll leave it alone. In InitTrackerDataAsyn.doInBackground, result is declared as 0 and then immediately reassigned from nativeLoadTrackerData(MARKER_FILENAME). The result != 0 check then picks true or false.

I'll delete the lp declaration and its gravity assignment, and drop the Gravity and FrameLayout imports that only they needed. Before dropping the imports I still need to check that nothing else in the file refers to either class, or the build breaks. I'll also fold the result declaration into its single assignment. That leaves the native call, and which boolean comes back, exactly as before. This is the same cleanup I'm doing in the HTTP response handling of other activities, so this isn't a redesign. No test can pick up a difference here. A clean compile plus a quick launch, confirming the progress dialog still appears and tracker loading behaves the same, is enough.